The battle screen's drawing code is hard to read and review. Calls that draw images, regions and HUD frames pass bare numbers for image transforms and anchor points, such as 33, 3, 17, 5 and 6. A reader cannot tell which way an arrow is rotated or mirrored, or which corner of an image sits at the given coordinates, without looking up the MIDP tables. The same habit appears in the explosion effect and in the player's aim marker. I want these calls to state their meaning plainly. On-screen output must not change at all.

Right now the paint code uses raw integers for the MIDP transform and anchor arguments. The mine drawing and EffectSprite.paint use transform 0 with anchor 33. The wind images and the aim marker (hongTamImage) use anchor 3, and the angle image uses 17. The touch arrow buttons use transforms 3, 6 and 5. The free-look arrows use transforms 2, 5 and 6 with anchors 6, 10, 17 and 33. The comments near the mine already describe "bottom centre", so the intent is known, but the code does not say it. Anyone adjusting an arrow's direction or alignment has to decode bit values by hand, and that is how errors get in.

The fix is to name each value with the constants that mean exactly that number. For anchors, HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. For transforms, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The transform names live in the game Sprite class, so I need to import javax.microedition.lcdui.game.Sprite in BattleScreen and in EffectSprite. Player already draws with Graphics and only needs the anchor names. One trap is that the same number means different things in each position. The 6 in the free-look arrow's drawImage is an anchor, LEFT|VCENTER, but the 6 passed as a drawRegion transform is TRANS_ROT270. I have to read each argument by its position, not by its value.

I considered defining local constants in the project instead. The platform already supplies the right names, and any J2ME reader will recognise them, so using them avoids a second vocabulary. Because the compiler folds them to the same integers, this is a rename only.

Some arguments I leave as they are. The hudBars.drawFrame calls pass 0 in the fourth position. That slot is probably a transform, given how it sits beside the coordinates, so I write TRANS_NONE there. The following 0 has an unclear meaning, so I keep it numeric rather than guess. Its meaning still needs a look in the drawFrame signature. I also keep the anchor of 0 unchanged in the drawImage and drawRegion calls whose anchor is 0, such as the touch buttons. The Fonts draw calls take trailing values like 2 and 3. Those belong to the font helper's own alignment scheme, not necessarily to Graphics anchors, so I leave them alone. The colour literals passed to setColor stay too.

Elsewhere in the project, any other drawImage or drawRegion calls with bare numbers would benefit from the same treatment. The explosion sprite and aim marker are the ones that share this screen's assets, so they belong together with this work. The drawRegion with anchor 0 for the up and down arrows is worth noting. MIDP treats 0 as TOP|LEFT, and that stays as written.

A test should pin down that rendering is identical. The simplest check is that each named expression equals the old literal. BOTTOM|HCENTER must equal 33, HCENTER|VCENTER must equal 3, TOP|HCENTER 17, TOP|LEFT 20, LEFT|VCENTER 6 and RIGHT|VCENTER 10. TRANS_ROT180 must equal 3, ROT90 5, ROT270 6 and MIRROR 2. Beyond that, a visual check of a battle should cover the mine's two alternating frames, the centred wind dial and the four touch arrows. It should also cover the free-look arrows, which bounce by 2 pixels, to confirm that each still points and aligns as before.